The resource-id loader factory is written against our own registry, fallback loader and release hook, not Glide's model-loader contract. So Glide's registry cannot build it, and resource-id loads cannot take part in Glide's loading. It should fit Glide's factory contract, with the same type-based choice of delegate, so that resource images load through Glide like other models.

Today `build` takes a `ModelLoaderRegistry` and switches on `type`. With 0 it asks the registry for a Uri-to-`AssetFileDescriptor` loader. With 1 it asks for a Uri-to-`InputStream` loader. Any other value skips the registry and wraps `FallbackModelLoader.INSTANCE`. Cleanup is a no-op `release()`. Because these are our own types, Glide cannot build the factory.

I switch the contract to Glide's. `build` takes a `MultiModelLoaderFactory` and calls `build(Uri.class, ...)`, and the default branch wraps `UnitModelLoader.getInstance()`. Cleanup becomes an empty `teardown()`. I keep the branching and the captured `resources` as they are, so each type still gets the same kind of delegate. I could keep the old registry and adapt it to Glide's, but that leaves two parallel contracts. `FileModelLoaderFactory` moves to Glide's types in the same way, returning Glide's `FileLoader`.

The recursive cases still throw when no matching Uri loader is registered and none is being built. That behaviour now belongs to Glide's multi-factory, so registration order matters. `ResourceIdLoader` has to accept a Glide `ModelLoader` as its delegate, and that still needs a look. A test should register the factory with types 0 and 1 and check the Uri delegate it gets for each. It should check that any other type never touches the registry, and that teardown does nothing.